Several fragments, including the telemedicine health-card-required screen, get their context through an unclear helper named S0() and not through the standard fragment accessor. This makes the code hard to read and to maintain. These calls should use the fragment's hosting activity in the normal way. The permission check, the clickable call text and the denial toast should behave exactly as before.

In TelemedicineHCRequiredFragment, three places ask S0() for a context. These are the CALL_PHONE check through a.a(...) in requestCallPermission, the Utils.createClickableText call that builds the call message, and the "Call Permission denied" toast in the permission result handler. The name S0() says nothing about what it returns. It is probably the hosting activity, but that still needs a look. The same pattern shows up across the other ToolBarFragment subclasses, such as ContactUsFragment, FacilityDetailsFragment and PSTeleVideoAppointmentsFragment. So this is one consistent rename across the project, not a fix for this file alone.

I'll replace each S0() with getActivity(). That is the clear and idiomatic source of the context here. I'm not keeping a wrapper, since that would only hide the meaning again. One edge case: getActivity() can return null when the fragment is detached. S0() may have handled that differently, perhaps by throwing an exception, so I need to check what it did. Any test should confirm that the permission request (code 8), the call text and the denial toast still work while the fragment is attached.